Photos saved by the camera screen into the StylishManSuit folder do not carry a name that tells when they were taken. They should be named with an IMG_ prefix followed by the month, day and year of capture. That way users browsing the folder can find and sort their pictures by date.

The capture test already checks several things about the saved picture. It reads the file path out of the "Picture saved at " toast. It asserts that the file sits directly under the external storage directory's StylishManSuit folder, and that the media scanner was told about it. It says nothing about the file name, so the naming scheme is unpinned. The saving code probably needs to build the name from the current date as "IMG_" plus a MMddyyyy stamp, and that code still needs a look.

In the test I compute the expected prefix with SimpleDateFormat("MMddyyyy") on a fresh Date and assert that the name starts with it. I check only the prefix, not the whole name, so any time-of-day part or extension can stay free. A run that crosses midnight between save and assertion could mismatch, but that window is tiny. The existing assertions stay as they are, and the new one sits beside them.